Chats started from screens in the older app sections (address book, branch committee, unit structure, search and others) open through the chat module's SessionHelper rather than the older version's own P2P and team message screens. Starting a one-to-one or group chat from those screens should open the older-version chat screens, with the card and file actions still available.

This file, like many others in the jiangxidangjianOld tree, imports SessionHelper from com.app.jianguyu.jiangxidangjian.cc.chat.nim.session. That ties the old screens to the chat module's session launcher and its chat activities. What I want is for those screens to open CustomP2PMessageActivity and CustomTeamMessageActivity instead.

I am adding a small SessionHelper under jiangxidangjianOld.nim.session. It keeps the startP2PSession and startTeamSession overloads, with and without an anchor message, and it builds a SessionCustomization that still includes CardAction and FileAction from the chat module. Keeping the same class name and signatures means each caller only needs its import changed, not its call sites. A null anchor should leave the team intent without an anchor extra. Every old-tree file that imports the cc.chat helper has to switch. I still need to check that no caller uses a method the new class lacks. A test should confirm that a team session intent targets CustomTeamMessageActivity and carries the tid under "account" along with the customization.